Three problems affect the education record list. Download progress can draw on the wrong row after list rows are recycled, because the row does not remember which download it started. Sharing a record's text or PDF does nothing useful: no app offers to handle the share. After one share attempt on some path, every later tap only shows "正在为您分享此数据，请稍等..." and never shares again. The progress bars should stay with their own rows, sharing should open the normal share chooser, and repeated shares should work.

The adapter uses viewHolder.url to decide whether a recycled holder's running download listener should stay active or go inactive. The comment says it holds the URL of the download last started from this holder. The branch that starts a download, though, builds a DownloadListenerImpl with viewHolder and never records downloadUrl on the holder. A later comparison then checks against a stale or empty value, so an old download can keep drawing on a row that now shows another record. I will assign viewHolder.url = downloadUrl right after the download starts, and reword the comment to say "started from or bound to".

Both share paths, the text share in case 99 and the file share with EXTRA_STREAM and type "message/rfc822", build an Intent with ACTION_SENDTO. That action expects a data URI such as mailto and is not meant for extras-based content or a stream attachment, so apps probably do not resolve it. ACTION_SEND is the right action for EXTRA_TEXT, EXTRA_STREAM and setType. I will change only the action and keep the subject, extras and type the same.

Near the share button, a clickable flag guards against repeated taps. It is reset to true inside a listener callback, but only when the enclosing inner condition holds. When that condition is false, nothing resets it, and every later tap falls into the "please wait" toast. I will add an else branch that sets clickable back to true. A test should check that a second share attempt goes through after the inner condition fails, and that a recycled row's bar ignores progress from another URL.